Our nano-protobuf message classes write 64-bit integer fields through two short, unclear calls: `l(...)` on the output buffer and `o(...)` for size computation. Every other field type uses a descriptive call such as writeInt32/computeInt32Size or writeString/computeStringSize. The int64 paths are hard to read and review, and easy to confuse with other encodings. I want every int64 field in the message classes (timestamps, ids, versions, repeated id lists) to use clear, consistently named write and size calls that match the rest of the API. Encoded bytes and computed sizes must stay exactly the same.

Right now, in the large message class `dg` and in classes such as S3UserInfo, AssistContext, BackupInfo, GsaExperimentConfig, CachedCard, ConfigState, EntityKey, PackageEntry, BlobVersion and AnsweredQuestion, each long-valued field is written with `output.l(field, value)`. Its size is counted with `CodedOutputByteBufferNano.o(field, value)`. Neighbouring int32, bool, float, string and message fields already use writeInt32/computeInt32Size and the other descriptive names. So the int64 fields are the odd ones out. In `dg` alone, fields 3, 4, 8, 17, 18, 26 through 29 and 84 go through these calls, and the same fields show up again in computeSerializedSize.

The problem is readability and risk, not behaviour. Someone reading `l` or `o` cannot tell whether the field is int64, sint64, uint64 or fixed64 without going to the buffer class. A mismatch between the writer and the size calculator would corrupt the framing of the output. Giving these calls the names writeInt64 and computeInt64Size lines them up with the existing int32 pair. Each writeTo block can then be checked against its computeSerializedSize block by eye.

I'm choosing a straight rename over adding readable wrapper methods that delegate to `l` and `o`. Wrappers would leave two names for one operation, and the opaque ones would keep getting used. I'm also not switching any field to a signed-zigzag or fixed-width variant, even where the data is a timestamp or id that might suit one better. That would change the wire format and break compatibility with anything that already reads these messages. The methods behind the new names have to produce exactly what `l` and `o` produce today. CodedOutputByteBufferNano probably needs the rename itself, and I still need to confirm that. I also need to find any remaining callers of `l` and `o` in files I haven't touched yet, so nothing ends up calling a method that no longer exists.

Only the method called inside each guard changes. The guards stay as they are. In `dg`, fields are still written when their presence bit in UN is set or the value is non-zero, and field 84 still checks `hRX != 0L`. ConfigState keeps its `timestamp != -1L` default check. PackageEntry, BlobVersion and ActivityRecognitionEvent keep their bitField0 tests. EntityKey still loops over entityIds and writes each element as a separate field 2 entry. I must also check that `o` was the int64 size helper at every call site, and not some other size function that happens to share the letter. Every site I'm touching pairs it with a long value and with `l` in the matching writeTo, which supports that.

Negative values deserve care. Under int64 varint encoding a negative long is sign-extended and takes the longest encoding. Since I'm only renaming, that behaviour stays, but it is the case most likely to expose a writer/sizer mismatch if the renamed methods were wired up wrongly.

Tests should pin down that serializing each touched message gives byte-for-byte the same output as before, with small positive, zero, large and negative long values. They should check that getSerializedSize matches the number of bytes actually written. For `dg`, a field with its presence bit set and a zero value should still be emitted. For EntityKey, a repeated list should round-trip through parsing with order kept.